The guide screen's message handler switches on bare numbers like 1007, 1008 and 1010. Nobody reading it can tell which login outcomes close the dialog and finish the screen. These cases should read as named login results, consistent with the other activities' handlers.

In GuideActivity.handleMsg, three numeric message codes (1007, 1008, 1010) share one branch that calls closeDialog() and then finish(). Those numbers are the same login result codes that LoginActivity and other screens check. Written as literals, they say nothing about meaning, and they risk drifting if a code is ever renumbered. The constants class com.garrevan.base.define.ID already gives these as LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_TIMEOUT. The sibling activities are moving to it too. So I import ID and swap the literals, rather than adding local constants or a new enum that would split the definitions again.

Behaviour has to stay identical, so each constant must equal the number it replaces. That is worth confirming in ID. The guide screen still ignores 1009 (LOGIN_AUTH_ERROR). LoginActivity handles that code, but this screen does not. I keep that as it is.

A test should send each of the three codes and check that the dialog closes and the activity finishes. It should also confirm that other codes leave the screen as it is.